Nothing guarantees that a recorded sale line carries its product's IGV only once. The price rule puts the tax on the line first, and a later step could add it again, which would double-count tax in the saved sale. A regression check is wanted that fails if that happens.

The existing tests pay for a scanned item and check amounts, such as the 1.5 paid for the plain product. None of them looks at the taxes list inside the sale's details, so a duplicated IGV entry would go unnoticed. I still need to check whether any step after the price rule touches the line's taxes and could add the same tax again. No code changes here; I am only adding the test.

I use the same flow as the neighbouring tests. The terminal goes online and signs in. A dashboard opens at `dashboardAt(29)`, the barcode 7750001000011 is scanned, the sales note is picked, and 1.50 is paid in cash. I record `sales().size()` beforehand so I can pick out the new sale by index and not depend on earlier ones. The assertion is that the first detail's "taxes" array has exactly one entry. I pass the array's text as the failure message so a duplicate shows exactly what was stored.